Two problems in ViewInflateHelper. Inflating a view tag that is not found under "android.widget." crashes with ClassNotFoundException, so the "android.webkit." prefix is never tried. Also, clearView never empties its stale-item list, so removed entries pile up across calls. Both should be fixed.

The inflation fallback tries the "android.view." prefix, then "android.widget.", then "android.webkit.". Each step is guarded only by a null check. When createView cannot find a class under "android.widget.", it throws ClassNotFoundException rather than returning null, so the webkit attempt never runs. WebView-style tags probably fail this way. I will wrap only the widget call in a catch that ignores ClassNotFoundException, which leaves view null and lets the webkit branch run. I won't touch the other prefixes. How the view prefix step handles a miss still needs a look.

In clearView, staleItems collects items whose view is gone. They are removed from resetItemMap after the loop so the key iterator isn't broken, but the list is never cleared. It therefore keeps growing and replays old removals on every call. I will clear it after the removals and update the comment to match.

Tests should pin down two things: that a webkit tag inflates through the fallback, and that staleItems is empty after clearView.